The linkage list adapter still fills its rows through the view holder's old text and image helpers, while the other linkage screens are moving to the holder's reworked binding calls. The row should keep showing the task name, scene name, trigger description, type icon and, for sensor linkages, the device state, with every linkage screen binding through the same holder calls.

In `convert`, the adapter sets `tv_name` from `getTaskName() + ""`, and sets `tv_scene_name` and `tv_type_name` from the details. It then picks the `iv_icon_type` drawable by branch: `choose_icon_dsld` when `getLinkageType()` equals "timer", and `choose_icon_cgqld` otherwise. In the non-timer branch it also makes `tv_state` visible and fills it with `getDeviceStatus()`. Text goes through `setText` and images through `setImageResource`. The scene chooser and the sensor fragment now bind through `setText3`, `setImageResource2` and `setTextColor2`, so this adapter is probably out of step with the holder. Keeping the old calls here would leave two binding styles for the same holder, so I switch each text call to `setText3` and each image call to `setImageResource2`. The branch logic, the `setVisible` call, `findView` for `my_switch` and the switch handling below stay as they are.

One edge case needs a look. Only the task name is forced to a string with `+ ""`. Scene name, time-or-device and device status are passed through directly, so I need to check how `setText3` handles a null value. Any other adapters still on the old helpers should be found and moved over as well. A test should bind one "timer" item and one sensor item and check each row's texts, its icon drawable, and that `tv_state` is visible with the status text for the sensor item.